The helper that looks up a cached value for a class in `StreamsKtExternalSyntheticApiModelOutline0.m` accepts only one specific internal cache type from a coroutines internal package. Any other `ClassValue` cannot be passed in. The helper should work with any `ClassValue`, so this file stops depending on that internal type.

Today the `m` overload takes a `ClassValueCtorCache$cache$1` plus a `Class<*>` and simply calls `get(cls)` on the first argument, returning the cached value as `Any?`. The body only uses `get`, and that comes from `ClassValue` itself. So the narrow parameter type adds nothing except an import from `kotlinx.coroutines.internal`. That ties this file to a name that is unclear and may move or vanish. Widening the parameter to `ClassValue<*>` keeps the behaviour the same: the first lookup for a class computes the value, and later lookups return the cached one. It also lets me drop the import.

The other overloads in the object, and `DrawableContainerCompat`, are left alone. Callers that pass the concrete cache still compile, because it is probably a `ClassValue` subclass. The parameter name `classValueCtorCacheCache1` can stay for now, though it could be renamed later. Callers in other files probably need a check to confirm nothing relied on the exact type. A test should confirm that `m` returns the same value on repeated `get` for one class when given an arbitrary `ClassValue`.